The streaming adapters resolve their border colors through an in-house `compat.ContextColors` helper instead of the standard AndroidX support library. We want these adapters to use the standard color lookup, so the project relies on the maintained library and the custom compat shim can eventually go away.

In `StreamingGenresAdapter.onBindViewHolder`, `normalColor` and `vipColor` are refreshed from `R.color.white` and `R.color.red_A700` through `ContextColors.getColor(context, ...)` just before `bindContent` runs. That helper is a project-local wrapper with the same shape as AndroidX's `ContextCompat.getColor(Context, int)`. So the swap is one-for-one: change the import and the two call sites, and keep the same context, resource IDs and call order. `bindContent` still reads the freshly set fields.

The sibling adapters (`StreamingGenresHomeAdapter`, `RelatedstreamingAdapter` and the plain streaming adapter) get the same swap, so no caller of `ContextColors` remains among them. Popup menu code is being moved to `androidx.appcompat.widget.PopupMenu` in the same effort. I'm not caching the colors once here, to keep behavior unchanged. A check should confirm that the border color is still white normally and `red_A700` when `getVipLevel() == 1`.